The settings screen's setup code calls terse, unreadable methods on the action bar and on the premium and remove-ads preferences (q, p, H, G), so nobody can tell at a glance what is configured. The same pattern runs through the other settings, legal and language screens. The calls should use the descriptive AppCompat and Preference names, with the screen looking and behaving exactly as it does now.

In GameUtilitiesSettingsActivity, onCreate sets the toolbar, configures it through ViewUtils.configureToolbar, and then calls q with getIconDrawable(this) and p with getDialogThemeRes(this) on the support action bar. In the settings fragment, the RemoveAdsPreference and PremiumPreference blocks call H and G with strings built from the PurchaseProducts title and summary resources. From how they are used, I read q as setHomeAsUpIndicator, p as setHomeActionContentDescription, H as setTitle and G as setSummary. The Java screens and preference classes use the same letters, and LocalesActivity's bar variable is typed as f.a_2 where it is really androidx.appcompat.app.ActionBar. Renaming only this file would leave the codebase inconsistent, so I am changing those places in the same pass.

I am keeping every argument and the call order exactly as they are. Passing the dialog theme resource as a content description looks odd, but it still needs a separate look and is outside this rename. premiumFeatures assignment stays as it is. The nullable supportActionBar?. calls keep their behaviour when no bar exists. A test should check that the settings toolbar shows the up icon and that both preferences show the title and summary from PurchaseProducts.